When an ad request to the ad server gets response headers but the body never arrives, reading the body eventually times out. The SDK logs "timeout exception", clears the request's pending handler messages and reports an ssp_fail event. The load listener, however, is never told, so an app that is waiting for a splash, reward or other ad gets neither an ad nor an error and can hang indefinitely. A stalled body should end the load with AD_REQUEST_INVALID_RESPONSE, the same error the app already gets for other bad responses.

In SspRequestCallback, the timeout branch logs "timeout exception", calls loader.handler.removeCallbacksAndMessages(adRequest) and reports "ssp_fail" through AdEventReporter. Removing the handler messages probably also cancels whatever would otherwise have ended the load, so nothing reaches the caller. My fix is to call listener.onAdLoadError with AD_REQUEST_INVALID_RESPONSE's code and msg in that branch, guarded by a null check on the listener. I could have added a new timeout-specific error code, but other bad responses already surface as AD_REQUEST_INVALID_RESPONSE, and a half-delivered body fits that description. I still need to check that no other path can also fire for the same request, because that would make the listener get a second callback.

The test is where the effort goes. The existing tests drive a fake AdServer. For this case I want a real HTTP server that sends headers and then stalls. The JDK's com.sun.net.httpserver.HttpServer does this: bind it to the loopback address on an ephemeral port, give it a cached thread pool so the stalled handler doesn't block other requests, call sendResponseHeaders(200, 1) to promise one byte, then sleep 15 seconds without writing it. Because of the comment at the timeout branch, I believe the body read times out after 10 seconds, although I should confirm the actual read timeout in the HTTP client. I point the SDK at the server through the "ad.server.url" system property, and I stop the server in a finally block so the sleeping handler does not leak into other tests.

Await.until currently has a fixed 10-second limit. That is as long as the read timeout, so the test would fail on timing alone. I am giving Await.until an overload that takes a duration in milliseconds, with the old signature delegating to it using 10000. The load helper in the test gets the same treatment: an overload with an await budget, while the two-argument form keeps 10000. The new test passes 20000, which leaves room above the read timeout.

The test should pin down that a splash request against the stalled server ends with AD_REQUEST_INVALID_RESPONSE's code and not with a hang. I need to check whether the test setup or teardown resets "ad.server.url", so later tests don't point at a server that has been stopped.